The SDK still builds every request to the cloud log service, and to the other service endpoints, with a plain http:// scheme. All generated request URLs should use https:// instead, so clients keep working as the backend moves to HTTPS-only endpoints.

In HiCloudPsLogServiceImpl, both URL builders hardcode the scheme. The single-argument assembleUrl(action) returns "http://" + domain name + "/" + action. The parameterised builder does the same before the query string. That query string carries the caller's params, followed by the defaults, including sign and timeStamp. The same literal appears in BaseService, ChcaServiceImpl (the EPG, action and module builders), AdEngineServiceImpl and UpgradeServiceImpl. Because of that, flipping it in only one place would leave a mix of schemes across services.

Routing everything through one shared builder or a scheme constant is tempting. But these classes override assembleUrl with their own layouts: some have a prefix, some have action-as-query. So I'm swapping the literal in each builder rather than restructuring. The scheme is the only thing that changes. The host, path, parameter order and encoding stay as they are. Any other hardcoded "http://" elsewhere in the project still needs a look. A test should assert that both builders return a URL starting with https:// followed by the domain and action. It should also check that the sign and timeStamp parameters are still present.